The fragments call the same helpers by several different names. Error dialogs are opened through three spellings, and analytics bundles, screen tracking and loading dismissal each have more than one spelling too. Some fragments reach their host activity through an oddly named accessor instead of the standard one. Back navigation also has its own name. The result is hard to read and hard to search, and it drifts further apart with every new screen. The edit-address screen should use the same consistent helper names as the other fragments. Its behaviour must not change.

This fragment lets the user edit or delete a profile or delivery address. Several of its calls use names that other fragments in the same sweep are moving away from. Its back handling hides `rlRegion` if that panel is visible and otherwise calls `popBackStack()`. Its `onCreateView` and its `ApiClient.get(...)` calls in the mode 0 and mode 1 submit branches get the host through `getLifecycleActivity()`, a name whose purpose is unclear. Its three failure paths open an error dialog through `ErrorDialogHelper.show(...)`: the profile response, the delete-address event, and the address update. `finishWithResult` posts the result event on the bus and then pops the back stack.

None of this is broken, but it is inconsistent. Across the other fragments I am aligning, the same error helper appears as `show` in one place and `showErrorDialog` in another. Analytics bundles appear as `buildEventBundle` and `buildParams`, and screen logging as both `logScreen` and `trackScreen`. I want one name per concept. For this file those names are `getActivity()`, `goBack()` and `ErrorDialogHelper.showError(...)`, the same names the sibling fragments are moving to.

I could keep the old names as aliases on the base class and helper and leave the call sites alone. That would keep two spellings alive, which is exactly what I am trying to get rid of. So I am renaming at each call site. Every failure branch keeps the same arguments: the fragment manager, the context (`getContext()` in two places, the cached `context` in the update handler), the error code, the response, and a null listener. Only the method name changes. Before I rely on `goBack()` and `showError`, I still need to confirm what they do in BaseFragment and ErrorDialogHelper. `goBack()` should pop the back stack exactly as `popBackStack()` did, and `showError` should show the same dialog as the old `show`.

Replacing `getLifecycleActivity()` with `getActivity()` only matters when the fragment is attached. `onCreateView` always runs while attached. The submit calls run from user interaction on a visible screen, so their attachment state is whatever it already was. The inflater, ButterKnife binding, top-bar setup and the mode 2 branch stay as they are. Other fragments get the same treatment, and files I have not opened may still call the old names. The build will catch any leftover references once the old names are gone.

A test should pin down that behaviour is unchanged. A back press with the region panel visible should only hide it. A back press with the panel hidden should leave the screen. A successful delete should post a result event with `success` false and an empty message and then leave the screen. A failed update or delete should show an error dialog built from the event's error code and response. A successful mode 0 or mode 1 submit should still enqueue `editProfile` with the same params.